The JDBC connector tests that page through query results build the same `LazyResultImpl` by hand in each test. They create it, attach a connector, set 10 rows per fetch, and set the SQL. The MariaDB and PostgreSQL tests repeat this almost word for word. This duplication makes the tests noisier and easier to let drift apart. Each test should state only what differs: the connector and the query.

Today `lazyResultPagesWithFoundRowsOnMariaDb` and `lazyResultCountsWithItsCountSqlOnPostgreSql` each open with the same three setup calls on a fresh `LazyResultImpl<ResultMap>`. They call `setJDBCConnector`, then `setNumberOfRowFetch(10)`, then `setSQLCommand`. Only the connector (`maria` vs `pg`) and the SQL string differ, and the row-fetch size of 10 is the same in both. I'll pull this into a small private static helper in the test class. It takes the `JDBCConnector` and the SQL and returns a configured `LazyResult<ResultMap>`. A JUnit `@Before` field would not fit, because the connector and query vary per test. A helper keeps each test's intent visible on one line. It matches the cleanup going on alongside in `BeansModelFactoryTest`, where `Customer` now reuses `CommonUtilTest.Person` instead of redeclaring its fields.

The helper must call the setters in the same order with the same values, so behaviour is unchanged. That matters because the MariaDB test's expected first ids {1, 11, 21, 16} and sizes {10, 10, 5, 10} depend on the page size of 10. No new tests are needed. The existing assertions, including the PostgreSQL test expecting `getTotalRecord()` to fail, should pass untouched and act as the check that the refactor preserved the setup.